The generated-style binding classes in the databinding package, including the one for the item_football_events layout, extend and call into the data binding runtime through unclear single-letter names such as `l`, `d`, `b_2`, `a(...)`, `c()`, `d()`, `e()` and `g()`. They don't line up with the Android data binding support library the app depends on, so they are hard to read and can't be built against that library. The football events binding, and the other bindings like it, should build against the standard library API with its real class and method names. Binding behaviour and the public `bind` and `setData` entry points should stay as they are.

Right now the football events binding extends `l`, takes a `d` as its binding component, and declares its includes as `b_2`. The constructor calls `a(bindingComponent, root, 22, ...)` to map views, then `a(root)` and `d()`. `setData` stores the bean, sets bit 0x1 under the lock, and calls `a(2)` and `super.g()`. The bind pass `c()` reads and clears `mDirtyFlags` together, and when mask 0x3 is set it pushes the drawable, the visibilities and the texts through `android.databinding.a.a_2.a` and `android.databinding.a.b_2.a`. The comments already describe what these calls mean (full rebind, executing bindings, pending check), but the names themselves don't say it, and the library the project compiles against doesn't expose them.

The fix is to map each name onto the support library API it stands for. `l` becomes `ViewDataBinding` and `d` becomes `DataBindingComponent`. `b_2` becomes `IncludedLayouts`. The view mapper becomes `mapBindings`, the root tagging call becomes `setRootTag`, and the property notification becomes `notifyPropertyChanged(2)`. The rebind request becomes `requestRebind`, and the drawable lookup becomes `getDrawableFromResource`. The overridden hooks become `executeBindings`, `invalidateAll` and `hasPendingBindings`. The adapter calls go to `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. I could add a thin adapter class that keeps the short names and forwards to the library. That would leave the bindings as unreadable as before and add a layer nobody needs, so renaming at the call sites is cleaner. The Javadoc and comments that mention `c()` and `d()` need the same renames, or they will point at methods that no longer exist.

`ViewDataBinding` has abstract members these classes never defined, which are `setVariable` and `onFieldChange`. Without them the class won't compile. This layout observes no fields, so `onFieldChange` returning false matches what happens now. `setVariable` returning false means a generic variable set won't reach `data`. Callers that use `setData` directly are unaffected, but anything that binds through variable ids would probably need a separate look.

The dirty-flag logic should not move. The field starts at -1. `invalidateAll` sets it to 2 and `setData` ORs in 0x1. `executeBindings` reads and clears it in one synchronized block and only writes views under mask 0x3. `hasPendingBindings` stays true while any bit is set. The slot indexes, the count of 22, the `sViewsWithIds` entries from 7 to 21, and the cleared tags on slots 1 to 6 all stay exactly as they are. The `bind` tag check for "layout/item_football_events_0" and its exception message also stay as they are. A null `data` still has to produce null texts, the no-focus icon, and statusTv instead of statusIcon.

The same mechanical rename is needed across the other binding classes in this package and in the expert module. That covers `ItemBallRecommendExpertBinding`, `FragmentMatchDetailsLiveTextBinding`, `WorldcupNewsItemVideoBinding` and the rest, each with the same two trivial overrides. Those classes have no bound variables, so for them this is purely a compile-level change. I still need to search the project for any remaining imports of the short `android.databinding` names so none are left behind.

For tests, I want to inflate item_football_events and call `bind` to check the tag check still works, including the exception on a wrong tag. After construction, `hasPendingBindings` should be true, and it should be false after executing the pending bindings. `setData(null)` should show the icon_live_noatten drawable and make statusTv visible. A bean whose focus is exactly "1" should show icon_live_atten. Any other focus value should show the no-focus icon. The league name, match time and message count texts should reach their TextViews unchanged.